Our view models report property changes to data binding with bare integers such as 21, 130 or 194. These numbers are field IDs the binding compiler assigns, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property and the screen stops updating, with no build error. The missing-information screen, which covers birthday, phone, street, address detail, zip, city and fiscal code, needs its notifications to refer to the intended properties by name so they stay correct as the app changes.

Right now each setter in MissingInformationViewModel updates the user model and then calls notifyPropertyChanged with a literal number. onDateSet uses 21 after setBirthday, the phone setter uses 130, street uses 194, address detail 7, zip 8, city 5, and fiscal code 67. These values are only correct for one particular generated BR table. If any bindable is added or removed in the module, the IDs probably get renumbered, and the calls then point at unrelated fields or at nothing. The binding layer does not complain. The view just stops refreshing.

I'll use the generated constants, such as BR.birthday, BR.phoneNumber, BR.street, BR.addressDetail, BR.addressZip, BR.addressCity and BR.fiscalCode, so the compiler enforces the mapping. I need to check that each name matches the bindable getter actually exposed here. For example, the zip and city getters are presumably getAddressZip and getAddressCity, so the constants are addressZip and addressCity rather than zip and city. I also need to confirm that the BR import is present in this file. Notifying BR._all everywhere would also avoid the stale numbers, but it rebinds every field on each keystroke and can disturb focus in the text inputs, so targeted IDs are better. The sibling Phoenix view model, the login, referral, onboarding and item view models use bare literals too and are being converted alongside this one.

A test should pin this down. Set each field and check, with an OnPropertyChangedCallback, that the reported ID equals the matching BR constant. The early-return paths in the phone and fiscal code setters should fire no notification at all.